NewRelease builds its MusicBrainz link through a MusicBrainzEntityType helper imported from a separate musicbrainz package. That helper is going away, and the link-building is moving into the app's own model code. NewRelease needs to keep producing the same release-group link after the move so links and sharing keep working.

Right now NewRelease imports MusicBrainzEntityType from the musicbrainz package. Its musicBrainzUrl property calls MusicBrainzEntityType.buildUrl with RELEASE_GROUP and releaseGroupMbid, and the property is typed String?, so the builder can return null. The builder now lives in the model package as MusicBrainzLinks, with the entity-type enum nested inside it. So I switch the import to app.renlevo.android.model.MusicBrainzLinks.MusicBrainzEntityType and call MusicBrainzLinks.url instead. I keep the nullable type because the new helper probably keeps the same contract. I could keep an alias in the old package, but then there would be two sources of truth for the same URLs.

coverUrl and shareText don't change. I still need to check that MusicBrainzLinks.url builds the same release-group path and returns null in the same cases as before, for example a blank mbid. Other callers of the old helper need the same switch. A test should pin the exact URL for a known mbid and the null result for an invalid one.